The Robolectric job tests for the watchlist are tied to a planning document by number. Their class comments cite "jobs.md area D", their method comments start with "Job 21", "Job 23" and so on, and several test methods carry prefixes such as job21_ or job26_. These numbers mean nothing to someone reading the tests alone, and they go stale if the document is renumbered or dropped. I want the tests to describe themselves by behaviour only: comments that say what is checked, and method names without job-number prefixes. This should apply across the other job test classes too.

At the moment the watchlist test class points back to an external planning file in three places. The class Javadoc says it covers "Watchlist jobs (jobs.md area D)". Each test's Javadoc opens with "Job 21:", "Job 21 rules:", "Job 21 error path:", "Job 23:", "Job 24:", "Job 25:" or "Job 26:". And five method names carry a prefix: job21_, job23_, job24_, job25_ and job26_. The rest of each comment already states the behaviour in plain words, so the numbers add nothing except a dependency on a file outside the test source.

That dependency is the real problem. If the planning file is renumbered, split or deleted, every reference quietly becomes wrong, and nothing fails to warn anyone. Mixed naming is a second, smaller issue. Some methods are prefixed, such as job21_serverGroupsAreStored…, while their siblings, such as addingLocallySortsByMarketAndSkipsInvalidOrRepeatedStocks and failedGroupFetchKeepsLocalWatchlist, are not. Test reports therefore read unevenly.

I could keep the numbers and add a mapping elsewhere, but that only moves the coupling somewhere else. I could also reword the comments from scratch, but that risks changing what they claim the tests check. The cleanest approach is to strip the reference and keep the existing sentence, capitalising its new first word. "Job 21 rules:" becomes "Rules:", "Job 21 error path:" becomes "Error path:", and a comment like "Job 24: without the watchlist tab…" becomes "Without the watchlist tab…". The class comment loses only the parenthetical and keeps its description of running through the app's managers, presenters and view models against a local server under NBApplication. The method names lose only the prefix, so the rest of each name stays as it is.

Since this is a rename of test methods, I need to check that nothing refers to them by name. That could be a Gradle filter, a CI include list or a suite class naming methods. I can't confirm that from this file alone, so it needs a look across the project. JUnit finds these tests through @Test, so within the class nothing calls the methods directly. After the rename, each new name must stay unique in its class. Dropping the prefix leaves names like hotStocksAreFetchedForTheWatchlistAndPostedWithoutDuplicates, which probably don't collide with the existing unprefixed ones, but I'll confirm the class compiles.

The same cleanup belongs in the sibling classes so the convention is uniform. StockPoolJobsTest cites "jobs.md job 76" and has job76_ methods; its comments can lead with the link instead, such as "/goldwashings:" and "/bullandbear:". WatchlistScreenJobsTest cites jobs 20 and 22. HotTopicJobsTest cites job 34. More job test classes probably follow the same pattern. I'll search the test tree for "jobs.md", "Job " at the start of a Javadoc and the job<number>_ method prefix, so nothing is left half-converted.

No behaviour changes here. Request paths, stubbed replies and assertions all stay as they are, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. A final text search for leftover job numbers in the test sources confirms the cleanup is complete.